A player that runs with its own cache file (such as "Audio370720_cache.dat") keeps that file separate from the shared audio cache. When the player later binds to the shared cache, the tracks it already downloaded should show up there as downloaded, and the player's file should then go away. Also, if a download starts under one cache and the current cache is switched before it finishes, the finished download must be recorded in the file of the cache that started it, not in whichever cache is current. Otherwise tracks get lost or credited to the wrong cache.

The merge in AudioCacheMap walks the other map's entries. It takes an entry when it has none for that key, or when its own entry is not downloaded and theirs is. Today it stores the other map's CacheItem object itself, so both maps hold the same instance afterward. Any later change to that item's state, progress or downloaded flag in one map then shows up in the other. That matters once a player's cache is merged into the shared one while downloads are still being tracked per cache. A completion recorded for one cache could quietly mark the other as cached.

I'll have the merge store a fresh CacheItem built from theirs.downloaded, theirs.fileName and theirs.state, with progress copied across. The merge condition stays as it is. A deep copy is narrower than trying to make every writer aware of sharing. Refusing to merge items that are mid-download would lose progress the player already has. This makes CacheItem's constructor and its mutable fields part of what the copy must cover. If CacheItem gains more fields later, this copy probably needs updating too.

The tests should pin down two flows. In the first, a download completes under the player cache, the service is destroyed, and the in-memory map is cleared. A new service is then set to the shared cache and merges the player file. The url should read as downloaded, and the player file should eventually disappear. In the second, the download intent is issued while the player cache is current, then the current cache switches to the shared one before the downloader runs. The shared cache must not report the url as cached. Reloading the player file from disk must show it downloaded with state DOWNLOADED. Teardown has to clear the player cache map as well, so state doesn't leak between tests.